The bottom-sheet request card's show and dismiss animations call methods with short, unclear names on ViewCompat, ViewPropertyAnimatorCompat, ContextCompat and the animator listener adapter. These names do not match the support library's public API, so the class probably does not build. Even if it did, the dismiss listener would not hook the animation's end, and the card would stay attached after sliding out. The card should slide up from one full height below its resting place when shown, slide down by its height when dismissed, then remove itself from its parent, and use the intended background colour.

Right now dismiss() gets an animator through ViewCompat.d(this), then calls k(getHeight()), d(animationDuration) and j(). It overrides b(View) on a ViewPropertyAnimatorListenerAdapter to detach the view. The show path does the same chain with k(0), and initView colours the card with ContextCompat.d. setInterpolator and setListener already use their real names, and that mix suggests the other calls are meant to be the standard ones. ViewCompat.animate, translationY, setDuration, start, onAnimationEnd and ContextCompat.getColor are the calls that match what the comments describe. Nearby classes such as MeetingDescription and BotFragment are being moved to the proper names the same way (getColor, onCreate, getArguments), so I am doing the same here and not adding wrappers or aliases.

The listener matters most. With @Override on b, the class either fails to compile or, if b exists somewhere, runs at the wrong moment. It has to be onAnimationEnd, calling super.onAnimationEnd first. Then the existing check for a still-attached parent runs once the slide-out finishes. The show path stays the same in shape. It sets translation to getHeight() before animating to 0, only when a parent exists, and still returns parent != null. The interpolator and animationDuration fields are reused unchanged. The colour resource R.color.k stays as it is, and only the lookup call changes.

Other callers in the project that use the same short names on these library classes still need a look. A test should check that showing a card with a parent ends at translationY 0, and that dismissing it moves it by its height and then removes it from the parent. It should also check that dismissing a card that is already detached does not throw, and that the background colour matches the resource.